The repository callbacks and request fields have inconsistent names. Each view model uses its own labels for the same ideas, such as errorListener, onApiFailure and errorMessage for errors. getLoggedInUser claims to always return a User when there may be nobody logged in. Callers should use one consistent naming scheme and see a nullable user, so the no-user case can't be silently ignored.

NewsViewModel calls userRepository.follow with request, isFollowed, errorListener and isFollowedListener, and builds UserWithContentIdRequest with email. ProfileViewModel uses isAddedToList, onApiFailure and onRepositoryResponse for the same follow call. VideoViewModel uses errorMessage and onComplete. The repository side is moving to one vocabulary: userWithContentIdRequest, toFollow (or toSave), onError and onSuccess, with userEmail on the request. Each caller has to follow, so here I rename the arguments only. The lambda bodies stay exactly as they are. getLoggedInUser now returns User?, and ProfileViewModel already null-checks it.

Changing NewsViewModel.getLoggedInUser to User? pushes the null case onto its callers. The fragments that read it probably need a look, since they likely dereference the user directly. A test should check that follow forwards the inverted isFollowed flag. It should also check that onError sets result to false and posts the message, and that getLoggedInUser returns null after logout.